Form inputs across the app get their brand colours from a colour helper whose names are muddled. The same theme colours appear under several names: box stroke colour versus primary colour, hint text colour versus focus tint, button tint versus primary tint. Each screen picks its own names, so it is hard to tell which screens truly share a colour. I want one theming entry point with a single name per colour, used everywhere. Custom value fields, custom fields, goal creation and learner lists should then tint text boxes, hints, edit cursors and checkboxes the same way from one place.

Right now this adapter styles its inputs through `AppColors`. The boolean holder sets the checkbox button tint from `AppColors.primaryTint`. The text, number, item-picker and similar holders do three things: set `textInputLayout.boxStrokeColor` from `AppColors.primaryColor`, set the hint colour from `AppColors.focusTint`, and call the `applyEditTextTint()` extension imported from `AppColors` on `textInputEditText`. The date and time holders set only the stroke and hint colours. Their inputs open pickers and never call the edit-text tint. Each holder except the boolean one then calls `setupInput(item)`.

The trouble is in the helper, not in this file. Elsewhere the same palette goes by other names. `CreateGoalFragment` uses `AppColors.boxStrokeColor`, `hintTextColor` and `buttonTint` for what look like the same roles this adapter fills with `primaryColor`, `focusTint` and `primaryTint`. Two vocabularies for one theme make every screen a guess. The class name doesn't help either: the object also applies tints to views, so it is more than a bag of colours. I plan to gather this into a `ThemeUtil` object with one name per role and move every caller over. The aliases should probably go away instead of living on as deprecated forwards.

I could keep `AppColors` and just delete the duplicate properties. That would leave a name that undersells what the object does, and callers like `CustomFieldListAdapter` already call `applyEditTextTint` as a plain function, so it is clearly a theming utility. I could also push these colours into XML styles. That is a bigger move, and the per-holder code here sets colours at bind time, probably for a reason such as a runtime brand colour, so I am keeping the programmatic approach and changing only where it comes from.

In this adapter the work is mechanical. I swap the two imports for `ThemeUtil` and `ThemeUtil.applyEditTextTint`, and replace `AppColors.primaryTint`, `primaryColor` and `focusTint` with the `ThemeUtil` names. Nothing else changes: the binding, the click listeners, the date and time holders skipping the edit-text tint, and the `setupInput(item)` calls all stay as they are.

One detail needs care. This file uses `applyEditTextTint` as an imported extension, but `CustomFieldListAdapter` calls `applyEditTextTint(editText)` directly on the object. The new object has to support both call forms, or I have to make the callers consistent. The goal screen needs a real mapping. Its stroke colour becomes `primaryColor`, its hint colour `focusTint`, and its radio tint a `checkedTint`. That only holds if those old values really matched. I still need to check that `boxStrokeColor` and `primaryColor` resolve to the same colour, and that `buttonTint` matches the new checked tint. Otherwise the goal form will shift colour. `LearnerListAdapter` switches its checkbox tint and search-highlight span over as well. Other callers of `AppColors` probably exist and need a project-wide search before the old object can go.

For tests, a view-level check on a bound text holder is enough. It should confirm the layout's box stroke colour equals the theme primary colour, the hint colour list matches the focus tint, and the edit text got its tint. A boolean holder should show the primary tint on its checkbox. On the goal form, the radio options and text layouts should keep the colours they had before, so that the consolidation does not quietly change anything users see.